The "women only" badge on route details shows up wrongly. It appears on any route that has air conditioning or no smoking, because its check overlaps those two flags. Women-only routes need a bit of their own, so the badge appears only when the route really is women only.

Right now `route.options` is treated as a bit mask where 1 is AC, 2 is no smoking and 4 is pets. But `mOptionOnlyWomens` tests `options & 3`, which is just the AC and no-smoking bits together. A route with only AC (options = 1) lights up the women-only icon. The constant `OPTION_ONLY_WOMANS = 3` in `RouteDetails` and `RouteSearch` has the same mistake: 3 is not a single bit, so it cannot be told apart from 1|2. The fix is to give women-only the next free power of two, 8. I change the constants in both model classes and the visibility checks in both fragment spots that decode options. I also update the comments that list the bits.

Keeping 3 and testing for equality would still clash with AC plus no smoking, so 8 is a clean choice. Whatever builds or sends options, such as search filters, the route-creation form and the server side, probably needs a look to make sure it agrees on 8. A test should check that options 1, 2 and 3 hide the women-only icon, that 8 shows it, and that 13 shows AC, pets and women only but not no smoking.